The check screen's presenter keeps its state and its error and loading display to itself. Error and loading handlers elsewhere in the same package cannot put the screen into its error or loading state. They also cannot read the cart products, the availability per product, the pickup products, the payment options or the employee name, and they cannot ask the presenter to redraw the view. These should be reachable from within the module, so that code can drive the screen and tests can check it, without becoming public API.

Right now CheckPresenter has private showError and showLoading functions, which simply forward to view.showError and view.showLoading. The private updateView builds the customer from checkState and renders. The state behind it also sits in private vars: cartProducts, availabilityByProductId, pickupProducts, paymentOptions and employeeName. The use cases getCartAvailability and getCartForProducts are private constructor properties. So nothing outside the class can trigger the error or loading display or look at what the presenter holds, and the handlers that need to do this have no way in.

I'll widen those members to internal rather than public, so they stay inside the module and out of the presenter's outward contract. updatingSuppressed, firstLoad, productGroups and the other collaborators stay private, since the handlers have no need for them. I'll also add two companion helpers, showErrorFromPresenter and showLoadingFromPresenter. They take the presenter and forward to its showError and showLoading, so handlers can call them without holding the presenter's members directly. One thing to keep in mind: internal is visibility across the module, not the package. The companion's doc speaks of "this package", but the compiler will not enforce that. Also, the state vars become writable from other code in the module, so callers must not change them in ways updateView does not expect. That needs a look where the handlers use them.

The handlers that are meant to call in still need wiring, and I should look at their call sites. A test should check three things. showErrorFromPresenter hands the same throwable to view.showError. showLoadingFromPresenter reaches view.showLoading. After cartProducts, paymentOptions or employeeName are set, updateView renders from those values.